When the catalog routine in CatalogSet fails, it prints the stack trace and rolls back, but the process still exits with status 0. Scripts and schedulers that run it cannot tell a failed run from a good one. A failed run should end with a non-zero exit status.

Right now the block creates an AustinContext and opens a transaction. If anything in the try throws, the catch prints the stack trace and calls rollback. The finally then runs cleanUp and calls System.exit(0). The comment there admits the finally is reached only after an exception, so every failure looks like success to whatever launched the JVM.

I'll keep a local int exit code that starts at 0, set it to 1 in the catch, and pass it to System.exit in the finally. I could call System.exit(1) directly in the catch instead, but System.exit does not return, so the finally would never run and cleanUp would be skipped. The default of 0 keeps the old status if the finally is ever reached without an exception, despite what the comment says. The comment also needs updating to say the exit status is now 1.

A test should force an exception inside the try and check three things: the process exits with 1, the rollback happens, and cleanUp still runs. That probably needs a child process, since the code calls System.exit.